Several time helpers have names that do not match what they return. For example, setDayTime returns a day count but is named like a setter, and getHours returns minutes. The seven-day expiry checks for saving photos and videos and for file messages read as if they mutate state. Rename the helpers so callers can tell what they compute, with no change in behaviour.

In this presenter, getPhotoSave refuses to save when TimeUtils.setDayTime on the message's sent time is 7 or more, and otherwise proceeds. The method only computes how many days have passed since that timestamp, but "set" suggests a mutator. That is misleading wherever the expiry rule is applied. The same naming problem runs through TimeUtils and BatchPhotoUtils. getHours returns minutes, setDateTime is a getter, and isSameDay compares only year and month. I want each name to state its result: getDaysSince, getMinutesSince, isSameMonth, and so on.

This is purely a rename, so the comparison against 7 and the branch bodies stay exactly as they are. The doc comment on getPhotoSave still names the old helper and needs the new name too. Every call site has to move together: the adapter, FileDetaiActivity and BatchPicturePresenter all use setDayTime. The other renamed helpers probably have callers elsewhere that still need a look. A compile is the main check. A test could pin down that a message sent 7 days ago is refused and one sent 6 days ago is not.